The line-measuring helper and the action price and flag helpers are free functions that take the object as their first argument, for example getLinesCount(text, …) and isFree(action). This reads awkwardly next to the extension-style calls the view models already use, such as getColor() and getDimen(). We want these helpers callable on the string or action itself, so the code reads consistently across view models. The measured results and visibility rules must stay the same.

In this view model, the max-line counts for title, dates, price and place are each found by mapping mActionsList through getLinesCount(text, width, textSize, font) and taking the maximum, with -1 when the list is empty. A null dates_txt also counts as -1, and a null place_title is measured as an empty string. The calls are correct but verbose, and they go against the receiver style used elsewhere. Since the helper is turning into an extension on String, I rewrite each call as a receiver call: it.title.getLinesCount(size, …), str.getLinesCount(size1, …), it.getPrice().getLinesCount(…), and (it.place_title ?: "").getLinesCount(…). The place case needs parentheses so the Elvis fallback is the receiver. Each call keeps the same width (size versus size1), dimen resource and font constant, so the results should not change.

I could keep the free functions and add extension wrappers. That would leave two spellings for the same thing, so I convert the definitions outright and update every caller. EventSlideItemViewModel moves to mAction.getPrice(...), isPriceAvailable(), isFree() and isDiscount(), and other callers probably need the same edit. Before that, I should check for any remaining callers and for name clashes, for example between the action's own getPrice() used here and the formatting getPrice extension that takes color and size. A test should pin down line counts for the null date, the null place and the empty list, and the discount and price visibility for free and discounted actions.